The front camera effects screen has several robustness problems. It crashes at startup when the external files directory is unavailable, even though it already tries to warn the user about storage. It also crashes in onPause if some members were never set up. The cached user and login handle files leak their streams when reading them fails. Replaying applet audio leaks the previous player and the file descriptor. The delayed path check leaves a timer thread running. The model download size label shows "MB" after a size that is already formatted with its unit. The screen should survive these cases, release its resources, and show the size correctly.

At startup, packagePath comes from getExternalFilesDir(null).getAbsolutePath(). The check right after it looks for null and shows an SQToast about the storage card, so the author expected a missing directory. But getExternalFilesDir can return null, and then getAbsolutePath throws before that check ever runs. I'll store the File in a local first and set packagePath to null when the File is null. That way the existing toast handles the case it was written for.

In onPause, mSensorManager, mAccelerometer and mCameraDisplay are used without any checks. If onCreate returns early, or setup fails before they are assigned, pausing the activity throws. I'll guard each call with its own null check. Wrapping all three in one check would skip the later ones whenever only the first is missing.

The two deserialisation blocks open an ObjectInputStream and only call close after readObject and the set call succeed. A ClassCastException, IOException or ClassNotFoundException skips the close. These blocks already have outer catch clauses, so I'll just wrap the read-and-set in an inner try/finally that closes ois. I'm not switching to try-with-resources, because ois is declared outside the block, and this keeps the existing catch structure as it is.

The audio path has two leaks. A new MediaPlayer is assigned to appletMediaPlayer without releasing the old one, so repeated commands pile up native players. I'll release any existing player first. When speechUrl is null, the method returns after creating a player it never uses. I'll release that player and set the field to null. For local files, the FileInputStream is never closed. MediaPlayer.setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns, so closing the stream in a finally right after it is fine. One thing to look at: other code that reads appletMediaPlayer may now see null after the early return. It probably already handles null, but I should check its callers.

For request code 21 with result 65296, a new Timer is created for a one-shot task that calls presenter.checkCurrentPath. The timer is never cancelled, so its thread stays alive. I'll create the Timer before the TimerTask so the task can capture it as an effectively final local and cancel it after it runs. A Handler postDelayed would also work, but that changes which thread checkCurrentPath runs on. I don't want to change that here.

The size label text adds "MB" after Formatter.formatFileSize, which already includes a unit. The result is things like "1.2 MBMB". I'll keep the full-width parentheses and drop the extra suffix. For testing: the activity should survive a null external files dir and show the toast. onPause should work with unset members. A bad or truncated cache file should not leak a stream; StrictMode can detect unclosed closeables. Replaying audio several times should not grow the number of native players. The label should read like "（1.2 MB）".